Sharing a picture through the image-download share fails to fetch the picture. The share downloads and names its file from the link target instead of the image address, so the saved file and its preview are wrong. Image shares should download and use the actual image.

Right now `share` builds a `ReaderDownloadTask` from `getTargetUrl()`. It uses that address both as the download source and, through `DensityUtil.getUrlFileName`, as the name of the file under `AppConstants.SHARE_IMAGE_DIR`. The target URL is the page a share links to, not the picture. So the task fetches the wrong resource, or whatever the page serves, and saves it under a name taken from the page link. When the download finishes, `onDownloadFinished` looks up the file again by a name also taken from `getTargetUrl()`. It then sets that path as the site URL and decodes it for the preview.

The fix is to use `getImageUrl()` everywhere the download and the file name come from. The name must be computed from the same URL in the task and in the finished callback. Otherwise the callback points at a file that was never written, so I change both places together and keep the target URL for the link itself. A test should share with distinct target and image URLs. It should check that the image URL is downloaded and that `setSiteUrl` gets the path derived from the image URL's file name.